When a chat room has both a daily timed red packet plan and a one-off plan at a set date, the nearest-plan lookup returns the later of the two instead of the sooner. The lookup should return whichever plan fires first, so the room shows the next upcoming red packet.

In TimingRedPacketPlanServiceImpl, the nearest-plan lookup finds the next daily occurrence. That is today's date with the plan's time, or tomorrow's if the time has already passed today. It then compares this with the assigned plan's sentDate. The check is evertDayPlanTime.compareTo(assignTimePlanTime) > 0, so it picks the daily plan only when it is later. That is the opposite of "nearest", and the comment next to it describes the same inverted rule. The fix is to flip the comparison to < 0 and correct the comment. A tie still goes to the assigned plan, which keeps the existing tie-break.

For the test in ImJobsTest I insert two plans for AREA. One is daily (timing_type 1) an hour from now. The other is assigned (timing_type 2) two days out. getChatRoomNearestTimingRedPacketPlan must return the daily plan's id. Under the current code it returns the assigned one. The large gap between the two keeps the result steady when the test runs close to midnight.